Loading a video thumbnail in NoteVideoPlayer goes through Glide calls with unclear short names, so it is hard to read and probably does not build against the Glide library. It should use Glide's standard builder calls while behaving exactly as before.

Right now the thumbnail code runs Glide.with(context).asBitmap(), then calls z0 with videoUrl and x0 with a RequestListener<Bitmap>. It finishes with s0 on a new ThumbnailUploadTarget built from editBean, context, videoUrl and noteAdapter. It is unclear what those names mean, and they are not Glide's public RequestBuilder methods. From the argument types, z0 takes the model, so it is load. x0 takes the listener, so it is listener. s0 takes a custom Target, so it is into. I'll rename the calls to match and keep the listener body and the target exactly as they are. The onLoadFailed toast "这不是一个视频链接" stays, and so do the callbacks' return values.

The same calls appear in VideoUploader, TopicDetailActivity and NoteAdapter, so those need the same fix. There, t maps to load, v0 to into on an ImageView, k to setDefaultRequestOptions, and m to asBitmap. Any other file using these names still needs a look. I'm not adding a wrapper helper, because the plain Glide chain is already short and readable. One thing to check is that into resolves to the Target overload, not the ImageView one. A test should confirm that a bad URL still shows the toast and that a good one still hands the bitmap to ThumbnailUploadTarget.